The observer wrappers (DvMainActivitySamAndroidxLifecycleObserver0 and FunctionObserver) no longer match the FunctionAdapter contract, which exposes the wrapped function through a getter method rather than a property. They must implement it that way while still treating two wrappers of the same function as equal and hashing them alike.

Today DvMainActivitySamAndroidxLifecycleObserver0 overrides `functionDelegate` as a Kotlin property whose getter returns `function`. Its `equals` requires `other` to be both an `androidx.lifecycle.Observer<*>` and a `FunctionAdapter`, then compares delegates, and `hashCode` hashes the delegate. The FunctionAdapter being implemented probably declares `getFunctionDelegate()` as a method, so a property override no longer matches. I could try to keep the property and bend its JVM getter name, but Kotlin will not accept a property as the override of an interface method. Overriding `getFunctionDelegate()` directly as a function is the plain fix.

`equals` and `hashCode` have to call the new method too, with the same type checks as before. A FunctionAdapter that is not an Observer still compares unequal, and a non-adapter never matches. FunctionObserver needs the same edit, and other SAM adapter classes probably do as well. A test should check that two wrappers around one lambda are equal with equal hash codes, that wrappers around different lambdas differ, and that removing an observer through a fresh wrapper still works.